SchemeActivity has no test for being launched without any link: a bare intent with no data. It should close and start nothing in that case. Without a test pinning this down, a later change could crash the activity or forward to a screen with nothing to open.

SchemeActivityTest launches SchemeActivity through the open helper, which builds a VIEW intent with the BROWSABLE category and a parsed Uri. An earlier test asserts that the activity finishes. No test covers a launch where getData() is null, for example an explicit intent aimed straight at the class. Whether the activity already copes with that still needs a look. If it doesn't, the handling belongs in SchemeActivity itself. The test only describes the wanted behaviour.

The open helper won't do here, since it always attaches a link. I'll build a plain Intent with RuntimeEnvironment.getApplication() and SchemeActivity.class, then run it through Robolectric.buildActivity(...).setup(). The test checks two things: isFinishing() is true, so the activity doesn't linger, and shadowOf(scheme).getNextStartedActivity() is null, so finishing quietly doesn't also forward the user somewhere with no link to open.